In the task window, whenever the task list is re-sorted or re-filtered, the previous row selection stays on the same row index. This happens after marking a task complete, flipping ascending/descending, changing the sort mode or view mode, and accepting the view settings dialog. After the reorder, a different task sits in that row and looks selected. Users can then act on the wrong task. After any of these reorders, no row should be selected.

In TaskFrame, each of these handlers changes the task or the view settings and then calls table.updateUI() so the table re-reads its model in the new order. The handlers are the popup's mark-complete action, the ascending checkbox, the sort-mode and view-mode handlers, and the settings dialog path where dlg.getResult() == 0. None of them touches the selection model, so the selected index survives while the task under it changes. The table probably has no stable row-to-task mapping across a re-sort, so restoring the old selection would mean finding the task's new index in each of these places. Clearing is simpler and always correct, so I call table.clearSelection() right after each updateUI(). Other listeners that read the selected row will then see nothing selected, and code elsewhere that reacts to selection probably needs a check that it copes with no selection.

In the view-mode handler, the clear stays inside the same branch as updateUI(), so ascendingCheck.setEnabled(mode != 0) behaves as before. A test should pick a row, run each of these actions, and assert that table.getSelectedRow() returns -1.